The group fragments no longer compile against the reworked fragment base class. Its lifecycle hooks for setup, deferred loading, the loading indicator and retry were renamed or dropped. OtherGroupFragment must move to the new hooks so the app builds and the other-group list still refreshes when it is first shown.

OtherGroupFragment builds its list in initView(Bundle) and refreshes its data in onLazyLoad(), which calls super and then asks the presenter to refreshOtherGroup(). It also overrides showTip(boolean, CharSequence) and marks onRetry() with @Override. The base class now provides initData(Bundle) for setup, an abstract-style loadData() for the deferred fetch, and showLoading(boolean, CharSequence) for the indicator. The sibling fragments (MainGroupFragment, MyGroupFragment, ActListFragment) are being moved to these same hooks. onRetry probably no longer exists on the base, so its @Override annotation breaks compilation.

I move initList() into initData after calling super. The presenter refresh goes into loadData without a super call, since the siblings override it without one. showTip becomes showLoading with its body still empty. I drop the @Override from onRetry and keep the method, still empty, rather than delete it. I still need to check that the base calls loadData once, on first visibility, the way onLazyLoad was called. A test should confirm that refreshOtherGroup fires exactly once when the fragment first becomes visible.